Parts of this screen's composable code build their UI through helpers that no longer match the Compose foundation and Material3 APIs the project builds against. These are the weighted value box in the side-by-side row, the two icon buttons (the 40 dp text-input button and the link button), and the colours of the accent confirm button. The screen should use the library's own weight modifier, button defaults and icon-button entry point, with the argument lists those expect. The layout, colours and click behaviour should stay as they are, and the screen should compile and run correctly against the current libraries.

In the side-by-side layout, the value box gets its weight from a `WeightModifier` built with 1.0F and fill set to true. The confirm button's palette comes from `ButtonStyles.colors(colors.accent, 0L, 0L, 0L, composer2, 14)`, with a `ButtonStyleProvider` taken from `ButtonStyles.INSTANCE`. Both icon buttons go through `IconButtons.iconButton` with five leading arguments before the content lambda. These helpers do not line up with the foundation and Material3 types the rest of the file already uses, such as `ButtonColors`, `ButtonKt`, `BoxKt` and `SizeKt`. That mismatch is probably what breaks compilation or gives wrong defaults.

Keeping thin wrappers and patching them would leave a second copy of library behaviour to maintain, so I want to call the library pieces directly. For the weight I construct foundation's `LayoutWeightElement` with the same 1.0F and true, so the weight and fill stay the same. For the button I reference `ButtonDefaults.INSTANCE` and get the colours from `ButtonColorDefaults.buttonColors`. That signature takes one more int before the defaults mask, so I pass 0 there and keep 14 as the mask. The accent colour is still the only explicit colour, and the three 0L slots still fall back to defaults. The icon buttons move to `ComposeCalls.iconButton`, which takes one more nullable parameter before the content lambda, so each call gets an extra null.

The compiler-style flag arguments need care. The changed masks stay 1572912 and 1572864, and the default masks stay 60 and 62. I still need to check that these values mean the same thing in the new signature: the modifier slot must still count as supplied for the 40 dp button, the new parameter must be treated as defaulted, and the content lambda's bit must still land on the right position. If the positions moved, the masks are wrong. The button might then ignore its size, or the lambda might be treated as defaulted. `ButtonColorDefaults` and `ComposeCalls` must exist and resolve from this file. I also need to confirm that the `ButtonDefaults` import is really used, since `styles` is only assigned.

A test should check three things. The value box still fills the remaining row width next to the fixed-width label. The confirm button renders in the accent colour, with default disabled and content colours. Both icon buttons still invoke their remembered click handlers, `TextInputHelper` and `ContextLinkAction`, and the input button still measures 40 dp.